Several test suites each start the shared content server in their own way. One waits in a retry loop while another run on the machine holds the port, and the waiting time differs from suite to suite. We want one shared way to start the server and wait for results, so all suites behave the same.

FeedTest has a public static startServer that retries ContentServer on DEFAULT_PORT. On a BindException it sleeps 500 ms, and it gives up on the 300th retry. SearchTest and ActionsTest reach into FeedTest to call it. The Kotlin music tests use their own startContentServer and waitFor, which sit in a ui helper file with a 60-second deadline. HealthTest has yet another copy with a 120-second deadline and a private waitFor. So every module carries its own copy. I am moving startContentServer and waitFor into the contentserver package, using @JvmName("TestServer") so that Java callers write TestServer.startContentServer(). The deadline becomes 120 seconds for everyone, with a 200 ms poll.

FeedTest then drops its static helper. SearchTest and ActionsTest must switch to TestServer, and the Kotlin tests change their imports. FeedTest keeps importing ContentServer, probably because its field is still of that type. I am not writing a new test for this. The existing suites should still start the server, and they should still wait for the port when another run on the machine is holding it.